The view binding classes look up child views through two different in-house helpers: `views.ViewFinder` in some and `pe.j_2` with a method `n` in others. The second is especially unclear. Every binding should use the standard androidx view binding lookup instead, so the classes read consistently and rely on a maintained library.

Today `ProgressExtendedFloatingButtonBinding.bind` finds `relicButton` and `relicButtonProgress` with `ViewFinder.findChildViewById(rootView, id)`. Other bindings do the same job through `j_2.n(rootView, id)`, a name that says nothing. Each lookup is cast to its widget type and null-checked inside the `missingId` labelled block, and the first missing view breaks out. I want all of these to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its name and signature already match the `ViewFinder` call, so the call sites need no other change.

This is a swap of one import and one call per lookup. The casts, the order of the checks (which sets which missing id gets reported), and the null handling stay as they are. I still need to confirm that `ViewBindings.findChildViewById` behaves like the old helpers, which probably search the direct children of the root. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that bind reports the earliest missing id and returns typed views when they are present.